The chair page tests and the Kuikly activity tests each carry their own fake of a connected BLE chair. The fakes are nearly the same: each marks notifications as enabled, reports itself as connected, records every frame the app writes and answers each write so the queue moves on. The chair page tests keep a separate private copy with a different field name and a small helper of their own. Any change to how a connected device should be faked now has to be made twice and can drift. The tests should share a single fake of a connected device.

Today ChairPagesTest declares a private nested class Chair that extends JalralorDevice. It sets notifyEnable to true, returns true from isConnected and CONNECTED from connectionStateOrNull. Its writeData appends each frame to a list called written and then calls nextQueue so the app's send queue keeps going. It also has a small wrote(frame) helper that checks whether any recorded frame matches by content. KuiklyRenderActivityTest has its own private ConnectedDevice that does the same things, keeps the frames in a list called sent, and can also be seeded with earlier reported frames through receivedDataCache. The cause of the duplication is plain: ConnectedDevice is private to one test class, so the chair tests could not reach it and wrote a second copy.

I want one fake. ConnectedDevice is the more general of the two, since it can preload reported frames, so it should be the one that stays. I'll move it out of KuiklyRenderActivityTest to file level and change private to internal, so other tests in the same module can use it. Its body stays the same. The chair() helper in ChairPagesTest then builds a ConnectedDevice, still registers it in BleDeviceOperation's deviceMap, and passes no reported frames. Those tests appear to get their reports onto the page some other way, probably through their own report helper.

Another option is to keep Chair and have it subclass the shared fake, or to add a wrote helper to ConnectedDevice. A subclass only adds another layer for no gain. I'd rather not put assertion helpers on the shared fake either. The two call sites can just test sent.any with contentEquals inline, which keeps the fake small. The byte-array comparison has to stay content-based. Default equality on ByteArray compares identity, and that would quietly make these assertions fail.

Several things have to follow the move. In ChairPagesTest, the imports of JalralorDevice and RxBleConnection are no longer needed. The two written.clear() calls become sent.clear(), and the two assertion messages that join the frames as hex should read from sent. In the activity test file, the imports of JalralorDevice and RxBleConnection now serve the top-level class and have to stay. I should also check that nothing else in the module already declares a top-level ConnectedDevice in the same package, because that would clash.

Test behaviour should not change. The C300I test should still find setMassageModel(11) among the sent frames after the "犀奔" tap. The heat test should still find setTemperatureAdjustment(3) after the heat_level_2.png tap. Clearing sent before the tap still means only frames caused by the tap are checked. Since writeData still calls nextQueue, queued frames still flow through. Both test classes passing as before is the check that the shared fake is a faithful replacement.